The parser's cached patterns can go stale after the config is reloaded or reset. A new config object starts its revision count again, so it can match the revision the cache was built for. The parser should rebuild whenever the active config is a different object, not only when the revision number changes.

Right now rebuildIfStale reads Config.get().revision and skips the rebuild when page is non-null and the revision equals builtForRevision. That check assumes revisions only climb across the process's lifetime. A reloaded or reset config is a fresh object whose revision starts again from 0, though, so after a reload its count can line up with the old one. The vocabulary-driven patterns would then stay compiled from the old settings. Keying on the revision alone cannot tell the two configs apart.

The simplest fix is to remember which Config instance the cache was built for, compare it by identity together with the revision, and store both before rebuilding. I could make the revision global or bump it on load instead, but that means touching Config, and an identity check is local and robust. Everything still happens inside the synchronized method, so there is no race between the two fields. A test should reset the config, bring the new revision to the previously cached value, and check that the patterns reflect the new vocabulary.